The checked-change handler in the top-up screen names its ID parameter `i`, so a reader cannot tell what it holds. That matters here because the value is compared against -1 and looked up as a view. Rename it to say what it is, and keep behavior exactly the same.

At present `onCheckedChanged` takes `int i`, returns early when the group is null or `i` is -1, and later calls `findViewById(i)` to get the RadioButton whose tag holds the amount. The comment above the early return already explains that -1 is what RadioGroup reports after `clearCheck`. With a bare `i`, though, the reader has to infer that this is a checked view ID and not an index or a count, and those are the two places where that distinction matters. I'm renaming the parameter to `checkedId`, which matches the meaning RadioGroup gives it.

This is only a rename. The null and -1 guard, the `suppressCheck` check, the reset of `radioSticky6`, enabling `submit`, and parsing the tag into `amount` all stay as they are. Since it is a parameter, nothing outside the method refers to the old name. No new test is needed. Existing behavior tests, if there are any, should still pass, including the one showing a clear does not reset the amount.